Several screens recognise their activity results by bare numbers. Image picking uses 1001, pet selection uses 5005, and address selection uses 101. Each caller repeats the number in its own result handler. The values should come from one shared definition so callers and handlers stay in step. Then a changed code cannot silently break a screen.

In ApplyRefundActivity, onActivityResult checks for requestCode == 1001 with RESULT_OK. It then reads the "selectItems" string list and starts processing images under a "图片处理中..." dialog. The literal 1001 has to match whatever code the image picker is launched with, and the same number is repeated in EditRemindActivity, UserInfoActivity, MainActivity, CreateSeekPetsActivity and ReportActivity. Address selection has the same problem with 101, and pet selection with 5005. If one site drifts, that screen quietly stops receiving its result.

I want one named constant beside the image picker in ImageManager, so every handler compares against ImageManager.REQUEST_SELECT_IMAGES. That means adding an import here. A per-activity private constant would still let the values diverge. The constant's value probably should stay 1001 so behaviour is unchanged. I still need to check that the launch side in ImageManager uses the same constant. A useful check is that picking images still reaches this branch and starts processing.